The composables in app.ui3 are grouped under a container whose name says "invite screens", yet it also holds shared pieces such as the department filter, the title/subtitle block and the link-token helper. Its function names also mislead. showLabeledButton actually draws a labelled text input with a value and a change callback. Another function is called just f. I want accurate names, with every caller updated and no change in behaviour.

In case 0 of SwitchedInvoker, the code calls InviteScreensKt.showLabeledButton. It passes h2.d_2.d0(391), the composer p1, the two strings content and time, a Function1 and a Modifier. ReasonSelectionContent passes "Min"/"Max", a current value and an on-change callback to the same function, so it is clearly an input field, not a button. I am renaming the container and this function and leaving the signature alone. In this file that means swapping the import and the call, while argument order, the casts and the 391 change value stay exactly as they are. The comment already says that value must travel with its call.

The same rename has to reach every other user. MultiArgInvoker calls the one-letter f. Several action classes call extractLastPathSegment. Others call showDepartmentFilter, showTitleAndSubtitle and showInviteForm. Any stale import will simply fail to compile. A test should confirm the build succeeds and that case 0 still renders the input field with the same arguments and changed flags.